Query parameters that are typed model ids (ticket, account, user and audit ids) are turned into SQL text by a different converter per id type, and some DAOs use a generic idToString. When an id is bound for a query, it has to produce exactly the text that was stored, or lookups and updates silently match nothing. The goal is one consistent id-to-text conversion for every typed id bound in the ticket-audit queries, matching what the sync, payment and device-binding DAOs use.

Right now the ticket-audit DAO binds its parameters through `__converters.idToString`. That covers the ticket id lookup, the account id in the flow that observes `ticket_audit`, `ticket` and `user`, and the resolvedBy and auditId in the resolve update. Other DAOs have their own per-type converters such as `accountIdToString`, `locationIdToString` and `ticketIdToString`. Their comments warn that the text bound for a query has to equal the text written by insert, which goes through `uuidToString`. With several converters there are several places where the formats can drift apart. I am moving every typed-id bind onto a single `modelIdToString`, so all DAOs follow one rule.

The null handling stays the same. When the converter returns null the code still binds SQL NULL, so for the nullable resolvedBy it still writes NULL. The bind positions 1 to 3 in the update do not change either. What I still need to check is that `modelIdToString` is defined in `TypeConverters` and accepts every id type used here: `TicketId`, `AccountId`, `UserId` and `TicketAuditId`, as declared on `TicketAuditEntity`. I also need to check whether the old converters are now unused. A test should insert an audit row, query it by ticket id and by account id, and resolve it by auditId. It should then assert that the row is found and updated, and that a null resolvedBy is stored as NULL.